On the card background screen, a failed or incomplete picture upload still leaves the screen thinking an upload just succeeded. The next time the image list reloads, it shows the upload success toast and skips its loading dialog, even though nothing new was uploaded. The success toast should appear only after an upload has actually finished, so users aren't told an upload worked when it didn't.

Right now `showFlag` is set to true as soon as a picture comes back from the gallery, on tab 2 or tab 0, or from the camera, before `UpStartImage` or `upStartSportImage` has even run. The reload path reads the flag to show the success toast, resets it, and `loadNormageData` skips its own progress dialog. If the upload never reaches the point where a `dataId` comes back, nothing resets the flag. Any later reload then shows a false success toast and no loading dialog. So the flag tracks "a picture was picked", not "an upload finished".

I'll take the flag out of all three result branches and set it once in the upload completion handler, inside the `!TextUtils.isEmpty(dataId)` check, just before the `mPosition` branches that reload the list. That way one place covers both plain and sport uploads, and I don't have to clear the flag on every failure path. One thing still needs a look: if the user is on tab 1 when the upload finishes, the flag is set but neither list reloads, so the toast would come up on a later reload. A test should pick a file, make the upload fail or return no id, reload, and check that no success toast appears. It should also check that a successful upload still shows the toast.